The reader that turns JSON into a DisplayWeightStack, holding id, inverseLoad, canSetZeroLoad, the weights, plates and levelOrPlatesUnitOfMeasure, does not build. Its signature takes a Gson JsonReader, but the body calls methods with one-letter names such as k(), p(), v(), y() and x(), which that reader does not have. The sibling readers are being moved onto the same Gson reader, so this one has to follow. It should parse the same way as before: nulls leave fields unset, unknown keys are skipped, an empty plates array gives an empty list, and unknown unit strings map to FALLBACK.

The method already declares `read(JsonReader reader) throws IOException` and compares `reader.peek()` against `JsonToken.NULL`, so the types are Gson's streaming API. Everything else in the body calls methods whose names are unclear: k(), p(), v(), y(), t(), r(), s(), x(), a(), m() and n(). None of these exist on Gson's JsonReader, so the class cannot compile against the type it declares. The fix is to call the real JsonReader methods. The call sites make each one's role plain. k() and n() bracket the object. p() drives the loops. v() yields the key. y() discards NULL values and unknown keys. t() feeds the int id. r() feeds the two booleans. s() feeds the three doubles. x() feeds the enum lookup. a() and m() bracket the plates array. They map to beginObject, endObject, hasNext, nextName, skipValue, nextInt, nextBoolean, nextDouble, nextString, beginArray and endArray.

I am keeping the control flow exactly as it is rather than rewriting it. A different approach, such as binding with a Gson TypeAdapter, would change which fields count as unset and how unknown enum values are handled. Callers rely on that behaviour. With a straight rename, a JSON null still goes through peek, skipValue and continue, so the setter is never called. An unrecognised key is still skipped without touching the bean. The plates list is still created and attached before beginArray, so an empty array gives an empty list and only a null leaves plates unset. Only IllegalArgumentException is caught around `MeasurementUnitTypes.fromValue`, so an unknown unit still becomes FALLBACK while an IOException from nextString still ends the read. The comments still say y() and x(). They should probably say skipValue and nextString, but that is cosmetic.

There are edge cases worth keeping in mind. Gson's nextInt on a number with a fractional part probably throws rather than truncating, so an id like 3.5 would fail the read. I want to confirm that matches what the server sends. The nextBoolean and nextDouble calls follow Gson's own rules for strings and lenient mode. The reader's lenient setting is decided by whoever constructs it, not here.

Other code moves with this. `PlatesConstraintsReader.read` is handed this same reader for each plates element, so it must accept a Gson JsonReader too. That needs a look. The readers I know about, UserChallengeItemReader and FacilityDataReader, are switching their parameter from the old a_2 type to JsonReader and their calls to the same Gson names. So this class is one piece of a wider move, and every caller that builds the reader has to pass a Gson instance.

A test should parse a full sample object and check every field, including plates elements in array order. It should also pin down the edge cases. Each field set to null stays unset. An empty plates array yields an empty, non-null list. An unknown key in any position is skipped without disturbing the keys after it. An unknown levelOrPlatesUnitOfMeasure string yields MeasurementUnitTypes.FALLBACK.